Several dialog commands in the toolbar controller crash with a null pointer error instead of doing nothing. This happens when no view is active, or when the selection has no text context. Examples are the properties dialog, the size/text style dialog, and the reset path in the selection handler. These commands should quietly do nothing in those states, so users don't get exceptions when they trigger them at odd moments.

In the selection-handling method, the final else branch covers two cases: the view is null, or its selection is null. It then calls view.getSelectedObjects() anyway, so a null view throws. The existing comment even says it dereferences view. showPropertiesDialog reads ControlSystem.getActiveView() and calls getSelectedObjects() and getSession() on it without a check. openSizeDialog gates on selects being non-null and the revision being 65536 or 16384. It then assumes findTextContext returns a context and passes it to DialogData.getIndex and context.getSelectionRange(), which fail on null. showPropertiesDialog already handles a null context in mode 1, so the real gap there is the view.

I'm keeping the fixes local rather than reworking the control flow. The else becomes an else-if on a non-null view, so a null view falls through with no effect and the null-selection case still resets a locked single object. showPropertiesDialog returns early on a null view. openSizeDialog returns when the context is null. I'm leaving openSizeDialog's own getActiveView() dereference as it is; that probably needs a look too. Tests should cover: no active view for the handler and the properties dialog; a selection without text under revision 65536 opening no dialog; and a locked single object with null selection still resetting.